The cast manager calls several library APIs by short, meaningless method names: single letters on the lifecycle, an unclear short call on the local broadcast manager, and a tracking call that doesn't match the analytics helper's current method name. This makes the host-lifecycle and receiver handling hard to read, and it breaks whenever those library names don't resolve. The code should call these APIs by their real, public names and keep the same behaviour, so it compiles and stays maintainable.

In CastManager the lifecycle observer compares getLifecycle().b() to Lifecycle.State.DESTROYED and then calls c(this) to detach itself. The host setter calls c(lifecycleObserver) followed by a(lifecycleObserver), so the observer is never registered twice on the same activity's lifecycle. unregisterReceiver goes through LocalBroadcastManager.b(...).f(unmountReceiver). The disconnect path reports through EventTracker's trackEvent. From how they are used, b, c and a almost certainly stand for getCurrentState, removeObserver and addObserver. The broadcast pair matches getInstance(context) followed by unregisterReceiver. I'll switch each one to its public name. The same cleanup probably needs to happen in other files, for example the lifecycle state check and the spring animation calls in the swipe-up layout, and the tracker calls in the moments fragment.

The behaviour has to stay the same. The observer still acts only on DESTROYED. It still removes itself before clearing the host, and it still clears the host only if a newer screen has not already replaced it. A null host still attaches nothing. The remove-then-add order is worth keeping because it makes repeated set calls with the same activity idempotent. For the tracker, I'm assuming logKeyValue takes the same two string arguments and does the same job, but that still needs a check against EventTracker. A test should attach a host, drive it to DESTROYED, and assert two things: the observer is removed, and the host field is cleared only when it is still the same activity. The test should also set the same host twice and check that one destroy causes only one clear.